The Facebook sign-in provider still imports the disposable type under an unclear name, `io.reactivex.disposables.c_2`. It also logs SDK errors through a `logging.ErrorLogger` helper. Google, Twitter and the network service classes are moving to RxJava's public `Disposable` type and to Timber for logging. This provider has to follow along so the `SocialSingInProvider` contract compiles and means the same thing across all providers. It also keeps Facebook SDK failures in the same logging pipeline as the rest of the app. Sign-in and permission behaviour must stay exactly as it is.

Right now the `Facebook` class returns `c_2` from both `requestLogin` and `requestPermission`. That is a disposables type whose name tells a reader nothing. Both `onError` handlers log the `FacebookException` with `ErrorLogger.tag(FB_SDK_TAG).w(ex)`. The interface these methods implement, `SocialSingInProvider`, is probably switching its signatures to `Disposable` as part of the same sweep. `Google` and `Twitter` are already being moved to `Disposable` and `Timber`. If this class keeps the old return type, the overrides will probably stop matching and the build will fail. So this is a required follow-on, not a matter of taste.

I could add an adapter or keep the old type behind a shim. The other providers show the pattern clearly, though: import `io.reactivex.disposables.Disposable`, change only the return types, and swap the logger import for `timber.log.Timber`. `ErrorLogger.tag(...).w(ex)` maps straight onto `Timber.tag(FB_SDK_TAG).w(ex)`, with the same tag and the same warning level. That keeps the log output equivalent. It is simpler than the Google case, where `ErrorLogger.error` becomes `Timber.e`. Nothing else in the bodies changes beyond the two logging calls. That covers the fresh `CallbackManager` per request, the logOut-and-retry path when a `FacebookAuthorizationException` arrives with a current token, and clearing `mCallbackManager` in the error handler.

One thing still needs a look: whether a Timber tree is planted early enough at startup for these warnings to reach the same place `ErrorLogger` sent them. If no tree is planted, they are silently dropped. A test should pin down three things. Both methods should still satisfy the interface. An authorization error with a live token should still trigger logout and one retry. The warning should be emitted under `FB_SDK_TAG`, which I can check with a test Timber tree.